Three behaviours lack regression tests. A drag whose path crosses a goal item's box should collect the item even when neither end of the drag is inside the box. Drawing empty text must return without hanging. A sound that cannot be created must not leave its channel stuck or the sound marked as loaded. Each of these could break again without anyone noticing.

These three cases sit at edges the existing rules tests do not reach, so I am adding tests to RulesTest without touching the game code. For the drag, I set the board's current index and the rider's target so that handlePointerDrag to (5U/2, 0) moves along a segment from below left to above right of the letter's area. The test asserts that the letter's pressed flag is set. Checking only the endpoints would miss the box, so the test pins down that the crossing itself counts.

For text, I give drawText a BinaryValue with no content, a small glyph table, and a length of -1. A loop that never ends is the likely failure, which is why the test has a timeout instead of an assertion. For sound, playSound gets a one-byte clip under an unknown name, twice on the same SoundPlayer. The slot must still be -1 afterwards. That shows the failure leaves no half-made state, and the second call probably needs a look to confirm it is not rejected merely because the first one failed.